The app start test never finishes properly: after the news text appears it waits on a condition that can never become true, so it just runs into the timeout. It should wait only until the banner images have actually loaded, then go on to check the screen.

In AppStartTest, the code first waits for the TextView with id msg to have text. Then it calls AppTestSupport.waitFor with a condition that always returns false, meant to let the banner images and the rest of the screen settle. Because that condition is never met, the wait can only end by timing out, which makes the test slow and hides real readiness. It probably passes today only if a timeout is quietly tolerated; I still need to check how waitFor handles one. I want a real readiness signal: the view with id pager holds at least one child, and that first child has a drawable.

The drawable check casts the first child of pager to ImageView, so I need to add that import. This assumes the pager fills itself with ImageViews; if it ever wraps them in another layout, the cast fails, and I should check the adapter. I only look at the first banner, on the guess that the others load the same way. The screen dump that follows should then run against loaded banners, without any fixed delay.